When the email OTP countdown finishes, the count label always shows "60", whatever timeout the screen is configured with. It should show the actual configured timeout in seconds, so the number matches the real wait before the next resend.

In EmailOtpTimer.onFinish the label is set twice in a row. First it is set from activity.timerDuration divided by 1000. Then it is immediately overwritten with the literal "60". The computed value is never visible, so any timerDuration other than 60 seconds produces a wrong label. The comment above it even describes the reset as going back to "60". The fix is to drop the hardcoded second call and keep the computed one. I don't want to recompute the value differently or move it elsewhere. I'll reword the comment to say the label shows the full timeout again.

The same double-set pattern appears in the other OTP timers, including the mobile, login, resend and customer variants. I'm fixing those the same way so all screens behave consistently. The visibility toggles and the TimerStatus assignment stay as they are. A test should finish a timer whose duration is not 60 seconds, for example 30000 ms, and assert that the label reads "30".